The favourites (收藏) list drifts out of step with what is actually saved. After a bulk 删除, un-saving a college on its own page no longer updates the list. If the last favourite is un-saved, its row stays on screen instead of the empty-state layout appearing. A second 删除 with nothing checked can act on stale selections instead of showing "请选择要取消收藏的项！". A long press opens the college page as well as the 取消收藏 dialog. The list should always match the stored favourites, show the empty state when none remain, and a long press should only open the dialog.

Several faults in the favourites screen share one cause: state is held in ways that stop matching the data. In `setData`, a null or empty list only flips the empty-state layout and leaves any existing adapter alone. `getSchoolCollectList` checks `!cursor.isAfterLast()` before building a list, and I believe a fresh cursor over an empty table already reports after-last, so it probably returns null for an empty table. Either way, when the last favourite is un-saved on `CollegeMainActivity`, the old adapter keeps its row on screen. I want `getSchoolCollectList` to return an empty list whenever it gets a cursor. I also want `setData` to install a new adapter for any non-null list and show the empty layout for a null or empty one. A null result still leaves the adapter as it is.

The delete path detaches the collect-changed listener before starting `DeleteAsyncTask`. That part is right, because a reload must not run over a list that is being edited. The problem is that nothing ever attaches the listener again, so after one bulk delete, changes made on the college page never reach this screen. The natural place to reattach is the start of `onDeleteResult`, which runs whether or not every delete succeeded.

`CollectAdapter.getSelectNum` returns a counter that only checkbox taps change. Once checked rows are deleted, the counter still holds their count. So the next 删除 with nothing checked probably passes the "something selected" check and starts a delete instead of showing the hint. I could try to reset or decrement the counter on delete, but counting `isSelected` over the items currently in `mDataList` cannot drift, so `getSelectNum` will compute the count on demand and the checkbox listener will only set `isSelected`.

`onItemLongClick` returns false. With a real touch, that lets the click on lift also fire, so the college page opens underneath the dialog. It should return true. Separately, removing the last row through the dialog deletes the item from the adapter but never shows the empty layout. That path needs its own check for a count of zero.

The test has to change accordingly. It can no longer expect a null adapter at the start, only an empty one. `performLongClick` on a row skips the touch path where the returned value matters. So the test needs a real down event, an idle past `ViewConfiguration.getLongPressTimeout()`, then an up event, and then an assertion that no activity was started. For the hint case, I can record the latest `ProgressDialog` from the first delete, press 删除 again with nothing checked, and assert that the latest dialog is still that same one and not showing, which proves no second delete began.

The order of steps matters: first a single checked bulk delete, then an empty 删除 showing the hint, then another checked delete. After that, un-saving from the college page must still update the list, which pins the listener fix. Next, the held touch removes the last row through the dialog and the empty state must show. Finally, saving one college and un-saving it on its page must leave no rows and the empty layout, and a fresh `CollectActivity` must show it too. The open-the-row, un-save, wait-for-the-list sequence repeats, and so does finding the one visible 删除 item, so both belong in small helpers in the test class.